The area-code picker tags its selection event with the bare numbers 28928 and 28673 for target and type. Nobody can tell what these mean, and they can drift from the values that subscribers match on. The picker should use the shared, named area-code event identifiers.

In onOptionSelected, the adapter casts the chosen object to AreaCodeItem and builds an AreaCodeSelectedEvent. It sets target to 28928 and type to 28673, puts the item serialized with fastjson into data, and posts it on the EventBus. Subscribers probably filter on target and type. If one side's number changes and the other's does not, the selection is silently dropped. Nothing in the compiler catches that.

I'll point both fields at named constants on AreaCodeEvent in the login mobile model package, TARGET_AREA_CODE_COMMON and TYPE_AREA_CODE_SWITCH, and import that class. Those constants have to hold exactly 28928 and 28673, or whatever the receivers currently compare against. The receivers themselves still need a look so they use the same constants instead of their own literals. I'm leaving the payload format and the event class alone. A test should post a selection and check that target and type equal the constants and that data round-trips to the same AreaCodeItem.